The TAC callback interfaces have misleading names. The "Complete" callbacks only fire after a request fails, TacFlowCallback really reports ID-number validation, and ResendTacView reports tag-name validation. Its onTacStepSucceeded even fires on a rejected response. Names should say what each callback means.

Today PrepaidCardApiClient calls onSendTacComplete, onResendTacComplete and onValidateAccountComplete only from onFailure, right after AppUtils.showGenericError. That makes "Complete" read as a success path when it is not. validateIdNumber takes a TacFlowCallback. It calls onTacStepStarted when ResponseHandler accepts the response, onTacStepSucceeded when it refuses it, and onTacStepFailed on transport failure. validateTagName takes a ResendTacView and calls onResendStarted on acceptance, so the interface and method names describe TAC resending instead of tag-name validation. I rename the three "Complete" methods to "Failed". I replace TacFlowCallback with IdNumberCallback (accepted, rejected, failed) and ResendTacView with TagNameView (accepted, rejected, failed). I could add clearer aliases next to the old names, but that leaves the misleading ones in use, so a straight rename is cleaner.

This is purely a naming change. The presenter keeps each method body as it is, so the view updates and the empty resend bodies stay the same. The implementers and call sites have to move together: PrepaidCardPresenter's implements list and overrides, and the client method signatures and calls. The comment in TagNameApi that mentions ResendTacView needs updating too. Any other implementers probably need the same check. A test should pin down that, for validateIdNumber, an accepted response triggers accepted, a refused response triggers rejected, and only a transport failure triggers failed.